Many tree-to-XML exporters, DataChildTreeToXml among them, build a DataRefXmlWriter in their export method and never use it. This leaves unused-variable and unused-import warnings and makes readers think data references are exported. Clean these out without changing the XML produced.

In DataChildTreeToXml.exportDetails I create the element from tagName and append the childComponent and childElement text fields. A DataRefXmlWriter built from elementBuilder sits in a local variable that is never read. The same dead local shows up across the exporters in the elements, expansion and settings packages, each with its own import of net.pellenor.xml.DataRefXmlWriter. The writer was probably meant for data-reference fields that were never written, and I'm not going to add such output now. I'll drop the local and its import in each file. I'm keeping the specialised writers, such as OperationDataRefXmlWriter and ExpansionResourceDataRefXmlWriter, where they exist, along with the comments that go with them.

Whether the DataRefXmlWriter constructor has side effects on elementBuilder still needs a look. If it has none, the output stays identical. I'll also check that no other exporter still relies on that import. A test should pin down that exportDetails for a DataChildTree yields the same element: the tag name plus the childComponent and childElement fields.